The search results adapter no longer fits the renamed API of the expandable option row used under each result, so it needs to follow those names. The note on the item action codes also lists the wrong actions and should describe what each code really does.

In getChildView the adapter takes the option row, recycled or new, and disables its option. It then calls init(context) and registers a ChildClickListener for the current groupPosition through setOnGroupItemClickListener. The row class is being reworked together with the listener interfaces in the list views, where onGroupClick becomes onGroupItemClick and the scroll callbacks are renamed. So I switch the adapter to the row's new showWithAnimation(context) and setListener calls. I keep the reset order as it is: disable the option first, then show the row, then attach a fresh listener. A recycled row from another group must never keep the old position, and I don't want to cache listeners per group.

The ItemActionListener comment says 0 opens the parent folder, then delete, share, move and rename. The codes I need to document are 0 open the item, 1 download, 2 copy its link, 3 share, 4 delete, so I fix the comment to that mapping. I still need to check that SearchResultClickListener dispatches on exactly those values. A test should expand a result, press each option, and assert the onItemAction code and the groupPosition that arrive, including on a recycled row.